The chat view model factory in ViewModelsModule still asks for the old mention extractor type for the chat screen's mention handling. Chat mention support now lives in a chat support helper, MentionsHelper in app.chat.support, so the factory no longer lines up with what ChatViewModel expects and the chat screen cannot be wired. The factory should take and pass along the chat support helper, so that @-mentions in chat messages keep working. The change should leave the other chat dependencies and the order in which they are passed exactly as they are.

Today newChatViewModel in ViewModelsModule imports app.mention.MentionExtractor and declares a parameter of that type, fourteenth in its list. It passes that parameter unchanged into the ChatViewModel constructor, in the same position, between audioPlayingHelper and chatManager. Mention handling for chat is moving to MentionsHelper in app.chat.support, and ChatViewModel probably now expects that type in that slot. So the factory has to declare the new type, or it will not compile against the constructor, or it will wire the wrong object.

The smallest fix is to swap the import and the declared parameter type. I'm keeping the parameter name mentionExtractor. That keeps the factory signature and the constructor call identical apart from the type, and renaming it would touch more lines without changing behaviour. I'm also not reordering or regrouping anything. The comment above the method warns that a reordered parameter can still compile and wire the wrong object, because several arguments share broad types such as managers and repositories. The positional order between the factory parameters and the constructor arguments stays exactly as it is.

The callers of newChatViewModel need a look. Whatever builds the chat view model in the ViewModelFactory switch, or a generated provider, must now supply a MentionsHelper instance and not a MentionExtractor. Those callers may need a provider for it if AppComponent doesn't expose one yet. I should also check whether anything else still imports app.mention.MentionExtractor. A test should build ChatViewModel through newChatViewModel with a stub MentionsHelper and check that mention-related behaviour uses that instance. It should also confirm that chatManager and the coroutine arguments still land in their own slots.